The popUpTo callbacks that NavOptionsDispatcher selects by variant are reached through singleton fields with inconsistent names: some use `INSTANCE`, some `instance`. A couple of them, `PopUpToInclusive` and `PopUpToInclusiveLambda`, also live outside the signin package, next to their siblings in other packages. This makes the dispatcher noisy and easy to get wrong. I want these callbacks to be plain Kotlin singletons that are referenced directly and grouped together in the signin package. Navigation behaviour for every variant should stay exactly as it is.

Right now the dispatcher uses a `when` on `variant` to pick a `PopUpToBuilder.() -> Unit`. Variant 0 takes `ConfigBlock.configU`, and variants 1 through 16 each take a named holder. Anything else falls back to `PopUpToDefaultInclusive`. Each holder is dereferenced through a static-style field, and the casing varies from one to the next. For example, `PopUpInclusiveLambda.INSTANCE` sits beside `PopUpToRootInclusive.instance`. That is the root of the friction: a caller has to remember which spelling each holder uses, and getting it wrong is only caught at compile time, one holder at a time.

I'm turning the holders for variants 1, 2, and 4 through 11, plus the fallback, into Kotlin `object`s that implement `Function1<PopUpToBuilder, Unit>` directly. `PopUpToInclusive2` is one example: it is an object whose `invoke` sets `builder.inclusive = true`. Each branch can then name the object itself. I prefer this to top-level lambda `val`s because it keeps a distinct named type per behaviour and a stable identity. It also lets me move `PopUpToInclusive` and `PopUpToInclusiveLambda` into `app.signin`, so the imports have to follow. `PopUpInclusiveLambda` stays in `app.login`, but it still has to become an object. Variants 3 and 12 through 16 keep their `.instance` access for now. Their definitions are untouched, so I'll leave them alone rather than widen the change.

Other call sites that still use the old `.INSTANCE` or `.instance` fields, or the old package paths, will stop compiling. I need to search the project for them. A test should check that each variant from 1 to 16, and the `else` fallback, produces the same popUpTo options as before, at least the `inclusive` flag. It should also confirm that the graph id is still read when navigation happens rather than when the dispatcher is constructed.